Each test module defines its own "tap a shown view" and "scroll a list to a position and return its shown item" helpers, under names like cell, row and click. The copies differ slightly and drift apart. One shared version used by all UI tests is wanted, so every test taps the same way.

In this test, tapping a grid or list cell goes through cell(...), which comes from the star import of EditorTestSupport. Other modules have near copies. StickerPanelTest has row(), which scrolls, idles the main looper, finds the view holder and asserts isShown. It also has a click() that asserts isShown, calls performClick and idles past a 500 ms tap gate. BackgroundPanelViewTest idles after a click with its own idle(), which its comment says goes past the gate. BrushTestSupport and ShopTestSupport carry their own click and cell. Because the copies differ, a test's result can depend on which helper it happens to use.

I am moving to the shared app.collage.base.UserTaps, with item(list, position) and click(view). Here only cell becomes item. click stays the one EditorTestSupport already provides. I still need to check whether EditorTestSupport.click now delegates to UserTaps.click, or whether its cell can be removed once callers move. The emoji tap must still add exactly one sticker. The DIY cell must still launch GalleryActivity with key_sticker_add_diy set.